Across the app, calls to findViewById are wrapped in explicit (View) casts even though the method already returns a View. The redundant casts add noise and trigger lint warnings. Remove them everywhere, including SettingSilentPeriod and similar activities and views, without changing behaviour.

In SettingSilentPeriod, the title-bar setup and onResume both pass findViewById(R.id.view_back) to the unclear helper a, and both first cast the result to View. findViewById already returns View, so the cast does nothing except clutter the code and draw "redundant cast" warnings. The same pattern is repeated in several other classes: activities passing the back or title view to setupView, or the recommend list view to updateView, and custom LinearLayout subclasses assigning to plain View fields.

Narrowing casts such as (ImageView) stay as they are, because they are still needed where the target type is more specific than View. Each edit is a pure source cleanup. Overload resolution and runtime behaviour don't change, since the argument's static type stays View. If any class's View import becomes unused afterwards, it probably needs a look. Because nothing behavioural changes, a clean compile is the main check, and no new test is needed.